The generated frame classes for Screen1 are cluttered with single-use temporaries. Each unbound-variable error message is built up slot by slot in an array, and each method handle is stored in a local before being assigned to a field. The code should read directly, with unchanged behaviour.

In Screen1$frame17 the constructor builds a ModuleMethod with selector 22 and arity value 0. It stores it in a local and then assigns the local to lambda$Fn518. The lambda518 path checks whether the value is a Package, and if so it fills a three-element Object array with "The variable ", the display representation of Screen1.Lit2094, and " is not bound in the current context". It hands that array to strings.stringAppend before signalling "Unbound Variable". None of these temporaries is used more than once. I want the field assigned directly, and stringAppend given the three parts in one call.

This relies on stringAppend accepting variadic arguments, so the three values still reach it as one array, in the same order. Keep the string text and the "Unbound Variable" kind exactly as they are. Keep selector 22 too, since apply0 and match0 test that same number. The sibling frames (frame14, frame15, frame18) hold the same patterns and should get the same cleanup. A test should pin down the exact error message text and confirm that the lambda still dispatches through apply0.